The screens no longer compile after moving to a newer libGDX that drops the GL10 path. Calls like camera.apply(Gdx.gl10) and the old four-argument Stage constructor (width, height, keepAspect, batch) are gone. MainScreen needs to build and render as before: the same 800×450 virtual layout in the letterboxed rectangle, with the same panel navigation, on the current libGDX API.

MainScreen's render() calls camera.apply(Gdx.gl10) and then sets glViewport to the letterbox rectangle that the constructor computes. The stage is created with new Stage(VIRTUAL_WIDTH, VIRTUAL_HEIGHT, false, batch), and its batch is shared with the screen. The newer libGDX removes GL10 along with camera.apply. The batch already gets the camera's combined matrix each frame, and the viewport is set through Gdx.gl, so the apply call adds nothing and can just go. The Stage constructor now takes a Viewport. Passing false for keepAspect meant stretching the virtual size over whatever area is drawn, so StretchViewport with the same VIRTUAL_WIDTH and VIRTUAL_HEIGHT is the closest match. FitViewport would add a second letterbox on top of the manual one.

One point I still need to check: resize() leaves the viewport alone, and nothing calls stage.getViewport().update(). Touch unprojection might therefore stop matching the manual glViewport. The panel offsets (y −450, y +450, x −800) stay as they are. LoadingScreen, SelectLevelScreen and the others get the same edits, and SelectLevelScreen also needs Align's new package. To test, tap buttons on a display that isn't 16:9 and confirm the hits land where expected.